The start test runs the app from launch and saves a PNG of each screen it reaches. The home screen is captured before its latest tenders have loaded, and on a default-sized screen they would not fit anyway. The test should capture the home page fully loaded, like the home test does.

StartTest launches the app as Android would. It steps from the welcome screen to MainActivity with next(welcome, MainActivity.class) and then checks the five bottom tabs. The home fragment is probably still fetching or rendering its latest tenders at that point, so the saved screenshot shows an incomplete page. The test's screen size is also probably too short for the list to show in full.

HomeTest already solves this. It has a helper, homeLoaded, that takes the MainActivity and waits until the home content is in, and it runs with a tall w360dp-h1400dp screen. I'll reuse both rather than write a second waiting routine. I'll wrap the next(...) call in HomeTest.homeLoaded and put a class-level @Config with the same qualifiers on StartTest, with a comment pointing to HomeTest. I still need to check that homeLoaded is accessible from StartTest and returns the activity. The tab assertions stay as they are, and should still see five children named home, manage, project, news and mine.